Searching organizers from the search box has no test for the soft keyboard's search key when it is used a second time. That key sends an editor action with no key event and then an Enter key. After an earlier search, pressing it with new text must open results for that new text, not stale text and not nothing. A regression test should pin this down.

In OrganizersActivity, pressing Enter in conf_search_et starts an activity whose "name" extra holds the typed text. The existing tests drive the box only with dispatched ENTER key events. A real soft keyboard's search key behaves differently. It probably first fires an editor action, IME_ACTION_SEARCH, with no KeyEvent attached, and then delivers an Enter key. Whatever listener the activity installs has to cope with that pair. It must not, after a first search, ignore the second query or start a search with the old text. How the activity handles a null key event and the action id still needs a look. I am only adding a test here, not changing that code.

The test searches "eye" with Enter and consumes that started activity, so the second assertion cannot match the first search. It then sets "cardiology" and sends onEditorAction(IME_ACTION_SEARCH) followed by an ENTER KeyEvent, imitating the keyboard. Because getNextStartedActivity pops the most recently started intent, the assertion that its "name" is "cardiology" checks the last launch caused by this key press. I need to import EditorInfo for the action constant.